The face dialogs encode captured pictures with the internal sun.misc.BASE64Encoder. Newer JDKs no longer provide it, so the client fails to build or run there. Face images should still reach the server as Base64 PNG text using only the standard Java API.

In AddFaceDialog, the captured image becomes PNG bytes through FileUtils.toByteArray and is then turned into imageData by a sun.misc.BASE64Encoder. SearchFaceDialog and SearchFaceFrame encode frames for MemberCatererSynchronized.searchFace the same way. That class sits outside the supported API, so it ties the code to older JDKs. The direct replacement is java.util.Base64.getEncoder() with encodeToString, which gives back a String just as encode did, so the code around it stays the same. The same encoder is used elsewhere, such as in YunPrintService.

The output is not byte-identical. The old encoder broke its output into lines of about 76 characters, and the basic encoder emits one unbroken string. getMimeEncoder would keep the line breaks. I prefer the plain form because the server should probably decode it at least as easily, but the receiving end still needs a check. A test should encode a known PNG and confirm that decoding it with java.util.Base64 returns the original bytes.